Several fields in the entry-feed post detail activity hold values that their names do not describe. The field called feedTitle holds the author's organisation, link holds the post time, subtitle holds a profile image name, pollText holds the target id, feedSourceId holds the intro type, and contestTitle holds the response end time taken from "endMilli". Because of this, reading or changing the header, the intro badge, the comment adapter setup or the profile launch is error-prone. Each field should be named for what it actually carries, and behaviour should not change at all.

The activity reads intent extras into private String fields and uses them later when it binds the header, the intro section, the comments and the author-profile click. Most of those fields have names that look left over from some other purpose. The "organization" extra goes into feedTitle, "posttime" into link, "profileimg" into subtitle, "target_id" into pollText, "introtype" into feedSourceId, and "endMilli" into contestTitle. The code already works around this with comments, such as "subtitle holds the profile image name" and "pollText carries the target_id extra". That shows the names have become misleading enough to need explaining.

The fix is a straight rename of each field to match its extra. feedTitle becomes organisation, link becomes postTime, subtitle becomes profileImageName, pollText becomes targetId, feedSourceId becomes introType, and contestTitle becomes responseEndTime. I could instead add more comments or a wrapper object for the extras. A wrapper would be a larger structural change, and comments keep the confusion in place. A rename inside one file is the smallest change that makes the code describe itself.

Every use has to move together. contestTitle is declared without an initialiser and later reset to "" in the initialisation block. It is passed as the last argument to both CommentAdapter constructions, the one in the paginated comments callback and the one after posting a comment. The header binding uses organisation for organisationText (with the newline-to-<br> replacement kept), postTime for timeText, and profileImageName both for the profile/thumb URL and for the fallback Glide load. The intro block uses introType for the case-insensitive LOOK/OFFER check and then stores the value in upper case. The AttendeeProfileActivity launch puts organisation, the thumb URL built from profileImageName, and targetId under the existing extra keys "organisation", "profileImg" and "targetId".

I also update the two comments that mention the old names, so the notes about profileImageName and targetId stay correct. Intent extra keys are strings and are not renamed. This matters because other activities send them and AttendeeProfileActivity reads them, so changing a key would break the contract. Renaming the fields does not touch those keys. The field description, which holds the letter-avatar URL, is a separate misnomer. I leave it alone to keep this change focused, though it probably deserves the same treatment later.

Possible trouble spots are name shadowing and missed references. Because the fields are private, nothing outside this activity can reference them. A new name such as targetId or organisation could still collide with a local variable or parameter elsewhere in this long class and silently shadow the field, so I need to search for existing locals with those names before renaming. If a missed reference remains, the compiler will catch it as a missing symbol. Null handling does not change: introType still keeps its null checks, and the other fields still default to "".

Nothing should behave differently, so a test should confirm that behaviour is preserved. Launching the activity with organization, posttime, profileimg, introtype, target_id and endMilli extras should show the organisation text and the time, load the profile/thumb image, and set the intro title to "LOOKING FOR" or "OFFERING". Lowercase "look" or "offer" should still match. Tapping the author should start AttendeeProfileActivity with the same targetId, organisation and profileImg values as before, and the comment adapter should still receive the endMilli string.